The one-shot LiveData helper in the core package is named SingleLiveEvent2, which reads like a leftover variant rather than the project's standard event wrapper. It should carry the plain name, and every view model that exposes one-time events should use that name consistently.

Today the core package defines a MutableLiveData subclass, SingleLiveEvent2, that uses an AtomicBoolean `pending` flag to deliver each posted value once. View models such as LinkBankWebViewModel (liveState), OtpViewModel, RegisterViewModel, SplashViewModel, PayInViewModel, SuccessViewModel, InfoViewModel, BidvLinkBankViewModel and ScopedHost all import and instantiate it by that name. The trailing "2" says nothing about behaviour. Since the class body does not need to change, I am renaming it to SingleLiveEvent and moving its file to match, rather than adding a typealias or keeping both names side by side.

In this file only the import and the liveState declaration change. The generic type and property name stay the same, so observers do not need edits. Other files probably reference the old name as well and still need a look so nothing is left importing SingleLiveEvent2. A test should confirm that a value posted to SingleLiveEvent reaches just one observer, just once.